Event types passed to BizbaseEvent are raw integers like 268435496 and 10033, scattered across posters and listeners. Nobody can tell what an event means or find who handles it. Posting and matching should use named event types so the pairing is readable and harder to get wrong.

Right now LearningTargetViewModel's onSuccess, after pushing learning targets, posts a BizbaseEvent built from the bare number 268435496. That event is the only signal other screens get about the save, since nothing else is updated locally. PersonalInfoActivity compares getEventType() against that same literal. The matching works only because both sides happen to type the same digits, and a typo on either side would fail silently. The same pattern repeats with 268435495, 268435497, 10032, 10033, 10042 and the index guide numbers.

I'll reference named constants from a shared BizBaseEventType holder in com.hk.brivonix.bizbase.common. In this file that is INTEREST_LABEL_UPDATE_SUCCESS. I'm doing that instead of giving each class a private constant, because one place has to own the values for sender and receiver to agree. Each constant must keep its current numeric value, since other listeners may still compare raw numbers. A test or check should confirm that PersonalInfoActivity still reloads its data after the push succeeds.